CompressionActivity does not show its screen. It passes a string resource from the Firebase database library's R class to setContentView, where a layout is expected. The activity should inflate its own compression_activity layout from the app's resources, so the compression screen renders.

Right now onCreate calls setContentView with R.string.common_google_play_services_notification_channel_name. That R is the one imported from com.google.firebase.database, so the id is a string from a third-party library, not a layout. Inflating it as a layout at runtime should fail, or at best show nothing. The cause is the wrong R import, which probably came in through auto-import when the app's R didn't resolve. I'm dropping that import and pointing at com.explorer.file.manager.cleanersuper.R.layout.compression_activity.

I'm writing the app's R fully qualified at the call site rather than adding an import for it. That removes any chance of another library's R being picked up in this file again. The new compress classes import that same app R package, so the package name is the right one. I still need to check that a compression_activity layout exists and has the view ids the rest of this activity looks up. A test should start the activity and assert that its content view inflates without a resource exception.